The browser overlay setup in BrowserViewProxy is cluttered with repeated casts. Each layout-params object for the root view, the embedded web view and the close button is declared as the generic ViewGroup.LayoutParams, then cast back to RelativeLayout.LayoutParams every time a rule or margin is set. This makes the layout code noisy and hides which parent type the params belong to. It also invites mistakes when the code is edited. I want the same cleanup that is going into nearby ad classes: the code is simpler to read, and the layout behaves exactly as it does now.

Today BrowserViewProxy builds a RelativeLayout root (mRoot) and creates three params objects: diyBrowserLayoutParams, systemWebViewParams and closeVideoBtnParams. Each is a RelativeLayout.LayoutParams instance, but the variable is typed as ViewGroup.LayoutParams. So every addRule and setMargins call needs an explicit cast. The objects are centered in the parent, placed below id 123 and above id 456, and pinned to the top-left with margins. There is no behavioural problem. The instances are always of the right class, so the casts cannot fail. The problem is only that the declared type is wider than the real type, which forces the casts.

The plain fix is to declare each variable as RelativeLayout.LayoutParams and drop the casts. I prefer that to keeping the wide type and moving the casts into a helper. The params only ever go to mRoot, which is a RelativeLayout, so the narrow type matches how they are used. addView accepts a ViewGroup.LayoutParams, so passing the subtype to mRoot.addView still compiles unchanged. The constructor arguments stay the same: MATCH_PARENT/MATCH_PARENT for the browser container, MATCH_PARENT/WRAP_CONTENT for the web view, and a 28 dp square from DensityUtil.dip2px for the close button. The 8 dp margin value and all the rules stay the same too.

Edge cases are few. Rule constants and target ids are untouched, so the resulting layout should be identical. I should still check that nothing later in the method, or in show(), treats these variables as plain ViewGroup.LayoutParams in a way the narrower type would affect. That is unlikely, because they are locals. The same tidy-up is going into neighbouring classes. In BannerView, a redundant (Map) cast on a null argument goes. In SplashAdxStrategy, a (long) cast goes where the value is passed to TimeUnit.SECONDS.toMillis. Those are separate files, and this one needs nothing from them.

Since this is a refactor with no intended behaviour change, a test should pin down the resulting layout, not the code's shape. After the proxy builds its view, the web view's params should carry BELOW 123 and ABOVE 456. The close button should be 28 dp square, aligned to the parent's left and top, with equal 8 dp margins. The root container should be centered in its parent. A layout-inspection test in an Android test environment, or a manual visual check of the overlay, would confirm nothing shifted.